The guide classes import shared helpers such as the logger, device flags, RTL config, analytics, build config and time utilities from inconsistent packages, some with unclear short names. Each helper should come from a single agreed package everywhere, so the code stays readable and consistent.

This file, which picks which onboarding or promo guide to run, pulls TimeUtil from i7, Analytics and BuildConfig from m6, DeviceFlags and Logger from o5, and RtlConfig from z6. Sibling guide files get the same helpers from other places, such as common, diagnostics, i18n, base, logging or core. The agreed homes are time.TimeUtil, common.Analytics, common.BuildConfig, device.DeviceFlags, platform.Logger and locale.RtlConfig, so I point this file's imports at those. Only imports change; the class body stays as it is.

Not everything moves yet. o5.Threads stays, as other guide files also keep their Threads import for now, and c6.IntentLauncher and p3.Unit are left alone. The related files change together, so every import has to resolve at once. Compiling the module is the real check. I should also look for any leftover references to the old packages for these helpers.